Toast calls in the activity code pass bare integers (0 or 1) as the duration to ToastHelper.showToast, with a comment needed just to explain that 1 means long. Readers cannot see the intended duration at a glance. Calls should state their duration by name, with no change in behavior.

In OneDriveLoginCallback's failure path, the dialog is dismissed. Then, if the exception is non-null, a toast is shown: privateOneDrive_help_error when the message contains "Unable to login", otherwise notification_noInternetConnection. Both use duration 1. A comment explains that 1 is Toast.LENGTH_LONG. The same literals show up in other activities: 1 for error and connectivity messages, 0 for "no files selected", invalid range and feedback results. The fix is to pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast. The numeric values stay the same, so behavior does not change. The comment then shrinks to the part that still adds something: a null exception shows no toast but still reaches super.onFailure.

I'm not adding a separate constant or overload in ToastHelper. The platform constants already exist and match what the helper probably passes through, though I should check that its third parameter really is the Toast duration. Every call site using 0 or 1 in this package needs the same edit: OneDriveErrorTask, the download click listeners, LocalFilesActivity, DirectLinkDownloadCallback, QuestionsRangeActivity and the two feedback handlers. A test can check that each call still passes the same duration, long where 1 was used before and short where 0 was used before.